In the TXT reader, tapping the font-size minus and plus buttons does nothing. Readers expect these buttons to shrink or enlarge the text. The displayed size should update, the choice should be remembered for later sessions, and the current page should be laid out again at the new size.

Right now `onClick` in TxtBookActivity is empty, so clicks on `btn_fontdiv` and `btn_fontplus` are dropped. I'll switch on the view id and send both buttons to one helper. It takes the id, increments or decrements `mFontSize`, and writes the value into `mShowFontSize`. It stores the value with `SPUtils.putInt` under "normalFontSize", which is probably the key the activity reads on startup; I still need to confirm that. Then it hands the size to `mBookfactory.setM_fontSize` and redraws into `mCurPageCanvas`.

For the page widget, I pass `mCurPageBitmap` as both the current and the next bitmap, then call invalidate. PageWidget's `endTurn` assigns the next bitmap to the current bitmap field, so a leftover turn still ends on the freshly drawn page. The intent is to repaginate from the start of the current page, and I should check that `setM_fontSize` and `onDraw` really do that. I'm adding no lower or upper bound yet, so repeated minus taps could reach zero or go negative. A test should press each button and check the label text, the saved preference, and that the reading position stays where it was.